The favorite menu click listener's constructor takes parameters named i, str, string, string2 and string3. Nothing says which argument is the stream id, extension, movie name, stream type or icon. This makes calls easy to get wrong. The parameters should carry meaningful names, and behaviour must stay the same.

FavoriteMenuItemClickListener copies eight constructor arguments into final fields by position. Five of them are anonymous: the int becomes sid, str becomes ext, string becomes movieName, string2 becomes streTyp and string3 becomes streIcon. The last three are all Strings, so a caller who swaps them still compiles. Reading the constructor alone does not tell you the order. I want each parameter named after the field it fills, so every assignment reads this.x = x and the signature documents itself. The same cleanup is under way in the filter tasks, the adapters and the other favorite menu listener.

I rename only; I do not reorder. The parameter order stays int id, extension, popup, holder, movie name, stream type, icon. The fields declare streIcon before streTyp, but matching that order would mean touching every caller. It would also risk a silent swap between two Strings. The existing callers' argument order still needs a look, to confirm they really pass type before icon. There is no behaviour to test beyond compiling. If a test exists, it should construct the listener with distinct strings and check that movieName, streTyp and streIcon land in the matching fields.